The QQ sign-in helper still checks connectivity through the login SDK's own network utility, while the rest of the app is moving to the shared common network helper. Connectivity detection for QQ sign-in should use the common helper so offline behaviour stays consistent everywhere.

Right now QQSignInHelper calls NetworkUtil.isNetworkConnected() from the com.ali.user.mobile.utils package before anything else in sign-in. If that returns false, it reports error 706 to snsListener, using a message taken from the application context. The comment says this check comes first on purpose, so offline users get 706 even when the SDK failed to initialize. I want the shared NetworkUtils in com.quanoto.common.utils to be the single source of connectivity state. So I'll swap the import and the call, and keep the order and the 706 path exactly as they are.

I'm not writing a wrapper or adapter, because the call takes no arguments and a direct swap is simplest. I still need to confirm that NetworkUtils.isNetworkConnected() is static, needs no context, and treats edge cases such as a connecting or metered network the same way as the old utility. Other callers of the old utility probably need the same change. A test should pin down that with the network off, sign-in reports 706 before any SDK-initialization error.